MacrostateInfo and the other message classes around it are built on their own protobuf runtime types in the unnamed package: the base message class, the reader, the writer, the wire-format helpers and the lazy-init lock. These copy what the standard nano protobuf runtime already provides. Some classes already call MessageNano directly, so two runtimes end up mixed. I want these messages to extend and use the standard com.google.protobuf.nano classes, so they work with the rest of the nano tooling. The bytes on the wire and the computed sizes must not change.

Today MacrostateInfo extends ExtendableMessage2 and uses four helper types. ProtoWriter does the writing and size computation. ProtoReader does the parsing. ProtoUtil supplies the shared empty arrays and getRepeatedFieldArrayLength. LockHolder2 supplies the lock used by the double-checked emptyArray(). What these names are for is unclear, but they match the nano runtime's ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano one for one. PinVisibilityEvent already hands an ExtendableMessage2 subclass to MessageNano.mergeFrom, so the two runtimes are already tangled. I want one runtime, and the standard one is the obvious choice.

The cleanest fix is to move the imports and the superclass over to the nano types. That means writeTo takes a CodedOutputByteBufferNano and mergeFrom takes a CodedInputByteBufferNano, which the overrides need in order to match the new base class. The static size calls move over as well: computeStringSize, computeInt32Size, computeInt32SizeNoTag and computeStringSizeNoTag. The empty constants become WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. The emptyArray() lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the unnamed types and have them delegate to nano, but that keeps two layers alive for no benefit, and the mixing in PinVisibilityEvent shows the real dependency is already nano.

One call does not map over directly. ProtoWriter.computeBoolSize(4) takes only the field number, while the nano version also takes a value. The comment there already says a bool is a one-byte varint, so the value cannot change the size. I will pass false, which also suits a field written under a presence bit even when it holds the default. The size stays the same.

IntMath stays in the unnamed package because nano has no equivalent. However, its combine method has an unclear name, and I want to rename it to addLengthDelimitedSize so the string-list sizing in computeSerializedSize reads clearly. Every other caller of combine then has to be updated too, which needs a check across the project. The @Override comments still name unnamed.ExtendableMessage2. They are harmless, but worth a look later.

This is not limited to one file. AdExposureData, PinVisibilityEvent, LightningRetrievalConfig and probably every class extending ExtendableMessage2 need the same swap, all at once. Otherwise a single message tree would mix base classes. Some of these changes differ from file to file. ExtensionRegistry becomes MapFactories, InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException in parseFrom signatures, and ProtoUtil.EMPTY_STRINGS becomes EMPTY_STRING_ARRAY. BoolField becomes BooleanMessage, a public field type, so any callers of it need checking. Once every class compiles against nano, the old unnamed runtime types can probably be removed, but I'll confirm nothing else still references them.

Tests should pin down that the wire behaviour is unchanged. For MacrostateInfo, computeSerializedSize must equal the number of bytes writeTo produces. That must hold with field 4 set to false while its presence bit is on, with repeated string lists that contain nulls (nulls are skipped and not counted), and with the shared empty arrays left after clear(). A round trip through mergeFrom should reproduce every field. That includes the unpacked repeated cases for tags 40, 48, 58, 64 and 72, and the appending behaviour for field 7. emptyArray() should keep returning the same instance each time it is called.